When the recycler fragment's view is rebuilt, for example on returning from the back stack, its init step replaces the item list with a new empty one. The reattached adapter then loses the items it was showing. Loaded items should survive re-init, and a page-1 refresh should clear the display correctly.

In the init method of BaseRecyclerFragment, `list` is always assigned a fresh ArrayList. The comment there says that on re-init an existing adapter is only reattached and no new request goes out. So the adapter probably still holds the old list object, while the fragment's `list` field now points at an empty new one. Later page results would go into a collection the adapter never reads. I'll create the list only when it is null, so the adapter and the fragment keep sharing one collection.

Keeping the list brings a second issue. When page 1 arrives, `list.clear()` empties the data the adapter is backed by. The adapter is not told about it right away. If the new page is empty, the add branch is skipped, and the RecyclerView can keep showing rows that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Tests should cover two cases: re-init keeps the items and the adapter binding, and an empty page-1 refresh leaves an empty view.